The machine master form's job/item table, like the other entry screens' tables, uses its own row vocabulary: one model adds an "entry", another appends a row, a third adds an "item", with matching differences for reading and removing. Every screen has to learn its model's words, and the models cannot share a common row API. I want all these screens to add, read and remove table rows through one consistent set of row operations. The machine form should keep its add, modify, delete and double-click behaviour, and its save path should use the parent window's current setup call.

Right now the machine form talks to itemTableModel through addEntry, getEntry and removeEntry. The add path builds a JobItemEntry, appends it, and resets the model on itemTable so the new row is drawn. The modify path and the double-click handler fetch the entry at selectedRow and cast it to JobItemEntry. Delete removes selectedRow, but only when the table has rows. Other screens do the same jobs under different names, such as appendRow, rowAt and deleteRow in the job worker panel and addItem, getItem and removeItem in the cost item dialog. That split is why nothing can sit on one shared model contract.

I will rename the call sites to a single addRow, getRow and removeRow vocabulary, matching what the sibling screens move to. I prefer that to adding alias methods on each model, because aliases would keep the old names alive and let the divergence grow back. The casts stay, since getRow probably still returns a plain object. The delete guard that skips removal on an empty table stays as it is. In the save handler, the call on parentWindow before the submit button is disabled becomes registerListeners. That follows the reworked parent-window and listener handling seen elsewhere, but I still need to check that it covers what beginProcessing did before the save request is sent.

Every model class and every caller in the project must move together, or it will not compile. A test should check that adding a row shows it in the table. It should check that modifying writes the job name, item name and quantity back to the selected entry, and that a double-click fills the job and item fields and sets jobId. It should also check that delete on an empty table does nothing.